The profile dialog navigators no longer build against the regenerated navigation directions. In DefaultProfileDialogNavigator, the calls into MatchProfileNavigationActions for the unlock-profile, no-network, remove-partner and premium dialogs use factory names that no longer match the generated actions. The same kind of mismatch shows up in the product and registration navigators and in the dialog destination factory. The module needs to compile again, and each navigator method still has to open the dialog it is named for, with the same arguments.

Today DefaultProfileDialogNavigator builds NavDirections through MatchProfileNavigationActions using unlockProfileDialog, noNetworkDialog, removePartnerDialog and premiumDialog. The navigation action IDs have been renamed, so the generated factories now carry action-style names instead. The sibling navigators follow the same pattern: DialogActions now exposes unlockProfileAction and removePartnerAction, and UnlockProfileDialogNavigation exposes createArgs. I keep the navigator interface and every method signature as they are. Only the call targets change: actionToUnlockProfileDialog, actionToRemovePartnerDialog, actionToNavOwnProfile for the no-network case, and actionToFewAboutMes for the premium case. The parameter handling stays the same. UnlockProfileDialogViewParams is still built from partnerChiffre, displayName, pathName and extra. The no-network dialog still always gets false, and TrackingPath is still passed straight through for premium. Messaging, CydaLor and the other NavGraphDirections calls stay as they are.

The no-network and premium targets are the weak spots. Their generated names do not obviously describe those dialogs, so I need to check in the nav graph that each action really points at the right destination and takes the same argument type. Elsewhere, DialogDestinationFactory changes its import alias and its named arguments, and that needs its own compile check. A test should assert that each navigator method returns directions with the expected action ID and arguments. In particular, it should cover that toNoNetworkDialog still carries false and that toPremiumDialog carries the given path.